The player's queue save and restore code fetches the JSON serializers module into a local variable that nothing ever reads, and imports it only for that. The same dead pattern appears elsewhere. It clutters the code and triggers unused-variable warnings, so it should go.

In PlayerController, both the queue restore path and the save path call JsonFormat.json.getSerializersModule() and store the result in a local named module. The next line never uses it. Decoding and encoding go straight through decodeFromString and encodeToString with an explicit ArrayListSerializer over Song.Companion.serializer(). The getter is probably a plain property read with no side effects, so the call does nothing useful. The SerializersModule import exists only for these locals. The same leftover sits in MainActivity's jobs.json load, in CollectionStore's load and in both OfflineCache manifest paths, so I'm clearing them all together.

I'm only deleting the local and the import, not switching to the module-based serializer lookup. The explicit serializers already work, and this should stay a pure cleanup. The 1000-song cap on save and the failure wrapping on restore remain untouched. A round-trip test that saves and restores a queue and checks the same songs come back is enough to show behaviour is unchanged.